When a scanned QR code triggers a profile lookup, the success and error callbacks finish the scan (clearing the pending flag, updating `handled`, calling `onScanComplete`) on whatever thread the network layer uses. Finishing should happen on the UI thread, so the toast, the scanner rearm and the shared state behave reliably.

Right now the profile-lookup callback's success and `error` methods set `profileLookupPending = false`, and on error also `handled = false`, then call `onScanComplete()` directly. These callbacks probably run on a network worker thread. `onScanComplete` likely shows a toast and rearms the scanner, which must happen on the main thread. The flags are also read by the scan path on the UI thread, so writing them from another thread risks stale reads or races.

I'll wrap each callback body in `ScanQRActivity.this.runOnUiThread`. The flag writes and the `onScanComplete` call go inside the same Runnable, in the same order as now, so the existing comment still holds: the flag is cleared before `onScanComplete` so that this call is not skipped. Posting only `onScanComplete` while writing the flags off-thread would leave that ordering and the visibility problem in place. The work that comes before the flag clear in the success path still needs a look to see whether it touches the UI too. A test should check that a successful lookup and a failed lookup both reach `onScanComplete` on the main looper, that the pending flag is false by that point, and that `handled` is false after a failure.